The video views pass bare integers to setVideoType: 4 for the share-screen view here, and 2 for the remote view elsewhere. Nobody reading this can tell what stream type is meant without digging into other code. The type should be named at each call site, so the intent is obvious and the value has one source of truth.

Right now VideoPagerView builds mShareScreenView as a RemoteVideoView in two places: in the constructor-time setup and when the view is re-created after being removed from mShareScreenContainer. Both times it calls setVideoType(4). DoubleVideoView does the same with setVideoType(2) for mBigVideo, in its initial setup and both swap branches. These magic numbers are the real problem. If the meaning of a type value ever shifts, every literal has to be found by hand, and a typo like 2 instead of 4 would silently show the wrong stream in the share-screen slot.

I'm using named constants on CallManager, TYPE_SHARE and TYPE_REMOTE. The type is a call-level concept, not something owned by either view, so it belongs there rather than as a private constant per view. I still need to check that TYPE_SHARE equals 4 and TYPE_REMOTE equals 2 in CallManager, so behaviour is unchanged. I also need to search for any other setVideoType literal call sites. A quick test should assert that the share-screen view reports the share type after both setup paths.